The capture view keeps its own copy of the active filter, assigned on the UI thread, while the renderer applies the same filter later through work queued for the GL thread. That leaves two owners of one piece of state that can disagree. The renderer should be the only owner, with the filter handed over only through its queue. The CPU helper that turns NV21 preview frames into Bitmaps should be dropped along with its test.

Today the capture test reads the filter in two ways. It casts `view.filter` to a `FilterGroup` to check the chain of scale filter, exposure filter and movie writer. It also asserts that the second queued task on the renderer, `queued(renderer, 1).secondary`, is the same group. So the view keeps a field that duplicates what the renderer gets on the GL thread, and it is written earlier than the renderer's copy takes effect. I am removing the view's field and letting the renderer's queued task carry the filter. The test then has to take the group from `queued(renderer, 1).secondary` and check its contents there. That means `renderer` is needed before the group check. The separate sameness assertion goes away because that queued group is now the only one. Index 0 stays the camera handover, and that order is worth pinning down, because under Robolectric the EGL side stops and the filter swap can only be checked as queued.

I am also removing the static `BaseRenderer.nv21ToBitmap`, so its test goes too. That test checked that luma 16 maps to black and luma 235 maps to 0xfffefefe. Other code that reads `view.filter` or calls `nv21ToBitmap` still needs a look and has to be moved to the renderer. I should also check whether the `Bitmap` import in this test is still used once that test is gone.